Vertex type checks across the map code compare getType() against the bare numbers 0 and 1. Comments are needed everywhere to explain that 0 means a device and 1 means a network. This is easy to misread or get wrong. The checks should read by name, and behaviour must not change.

In InfoWindowFactory, a vertex of type 0 goes to the device info path, which includes the probe lookup and DeviceInfoWindowWaitForKR. Type 1 gets a NetworkInfoWindow, and any other type falls through to the error branch. The meaning lives only in comments such as "type 0: device vertex". The same literals repeat in the label, remove, edge-add, drag, attach, flow, utilization, statistics and orphaned-network code. I want named constants DEVICE and NETWORK on Vertex2D, holding exactly 0 and 1. I'd rather use constants than an enum, because getType() returns an int that callers and probably the server already use. Switching to an enum would spread well beyond a readability fix.

Every comparison has to switch together so nothing drifts, including the != checks in Vertex2DAttachTask. The comments that existed only to decode the numbers can go. The else branch for unknown types stays as it is. A test should check that DEVICE == 0 and NETWORK == 1. It should also check that a device vertex, a network vertex and an unknown type each still take the same path in InfoWindowFactory.